Several expression nodes in the polybench micro language each carry their own copy of a loop that evaluates the argument expressions into an array. ExecuteExpression and InvokeMemberExpression are two of them. The duplication should go, with one shared way to evaluate argument lists. Behaviour and compiled performance must stay the same.

Right now ExecuteExpression.doRead allocates an Object array sized to arguments.length. It then executes each argument expression against the frame in order and hands the array to interop.execute. The whole specialization is marked @ExplodeLoop so Truffle unrolls the loop. InvokeMemberExpression repeats the same loop and annotation before calling invokeMember, and other nodes probably do too. I'll move the loop into a protected static helper on the Expression base class and put @ExplodeLoop on that helper. Each doRead then just calls it.

Once the loop is out of doRead, the annotation must move with it. Leaving it on doRead would no longer unroll anything, and the unused import should go. The helper has to keep left-to-right evaluation and handle empty argument arrays. Existing tests should pin down argument order and the zero-argument case.